The drag-and-drop thread that builds URI lists and clip data still sends its log lines through the old `Logger2` logger. Other parts of the file manager are being moved off that logger at the same time. While this file stays on `Logger2`, output is split across two loggers and the old one cannot be retired. The thread's logging should go through the same logger as the rest of the project. Every message text, tag and level should stay exactly as it is now, so that existing log filtering and reading keep working.

Right now `getUrisList` and `getClipDataForLessMax` in `DragDropThread2` log with `Logger2.i`. Some calls use the literal tag "CloudDragDropThread" and others use a `tag` field. The messages mark the start and end of each method, a null media record, an apk that is refused when `AppConfig.supportApkDrag` is off, a null uri before the FileProvider fallback, and an empty `sharedUris` list. The logic itself is fine. The only issue is which logger it calls.

The related threads and tasks, such as `MixDragDropThread`, `Task`, `CancellableTask` and `VideoUtil`, are all moving to `FilesLogger` with the same method names, `i`, `e`, `w` and `logInfo`/`logError`. That makes it a straight rename of the receiver for each call. I will keep the `i` level and keep both tags exactly as they are. The literal "CloudDragDropThread" is used in some places and `tag` in others. It is tempting to make them consistent, but that would change which filter picks up these lines, and this change is meant to leave log output the same. Wrapping `Logger2` behind a delegate would keep two paths alive, which is the thing we are trying to remove. So I will edit the call sites directly.

There is nothing to watch for in the behaviour. The early return when the list is null or empty, the `break` after `clear()` for an unsupported apk, and the FileProvider fallback all stay the same. The file's imports probably need to change from `Logger2` to `FilesLogger`. I also need to check that `FilesLogger.i` takes the same two-string signature, since the other files use it that way. Once every caller in the project has moved, `Logger2` can probably be removed, but I should check for any remaining uses first.

For tests, I would pin down that `getUrisList` still returns an empty list when an apk is refused. I would also check that `getClipDataForLessMax` returns null for null or empty input, and that it builds one clip item per uri when given a list. If the logger can be captured in tests, a check that the start and end messages come out with the same tag would confirm the output is unchanged.